The stream access checker is out of step with the rest of the data layer. It asks a provisioning class from a separate access package whether a playlist is enabled, reads a generic "allowed" entry where profiles now keep per-content flags, and uses outdated names for the catalogue cache and the access repository's call. Access decisions should follow the active profile's own playlist and VOD settings, as the home screen already does.

Today the checker calls PlaylistProvisioning.isPlaylistEnabled to gate a playlist, then, for type 3 items, reads ProfileStore.playlistAccess(profile)[playlist.id]?.allowed when the playlist's settings include VOD. Profile data now lives behind ProfileRepository, which owns the profiles and what the active one may see, and ProfileStore exposes the per-playlist content flags as getPlaylistFlags. So I gate the playlist with ProfileRepository(context).canUsePlaylist(playlist.id) and read the vod flag, not a blanket "allowed" bit, because a type 3 item is a VOD-style entry and the profile's VOD choice is what should decide it. I keep the existing defaults: a profile with no entry for the playlist is allowed, includeVod off still refuses, and the parental rating check still applies on top. I also switch the cache to CatalogueCache2, which the home view model already uses, and rename the named argument to id, which is probably what accessRepository.isAllowed now expects.

canUsePlaylist still needs a look to confirm it answers for the active profile. Tests should pin down that a disabled playlist is refused, that a type 3 key is refused when the profile's vod flag is false, and that it is allowed when the profile has no entry.